In the dialog for editing a test-to-test answer rule, the three choices (test, item, answer) can fall out of step. If a user picks an item and answer and then switches to a different test, the old item and answer stay selected and displayed even though they belong to the previous test. The same happens with the answer when the item changes. Also, pressing the item button before any test is chosen crashes with a NullPointerException, and the answer chooser fails without an item. Stale selections should be cleared when their parent changes, and premature clicks should do nothing.

Right now the test button's action listener opens the selection dialog, reads the inherited testID, and overwrites test1 and its label. It never touches item or seleSkalaPunkt, so a stale item and answer from another test survive and could be saved. The item button likewise replaces item and jLabelItem but leaves seleSkalaPunkt untouched. The existing comments even say as much: test1 is replaced even if the chosen item belongs to another test, and item is not reset. On top of that, the item button calls test1.getItemObj with test1 possibly null, and antwortAuswahl calls item.getAnswerScalePointVec without checking item.

My plan is to remember the previous selection before opening the dialog and compare it with the new one afterwards. For the test I compare getTest_nr() of the old and new AmbOS_Test; if it differs, or there was no earlier test, I null item and seleSkalaPunkt and set jLabelItem and jLabelAntwortTxt back to "--". For the item I compare getItemNr() and, on a change, clear only the answer and its label. I compare by number rather than by object identity because getTestForNo and getItemObj may hand back fresh objects for the same number, and clearing just because the user reopened the dialog and picked the same entry again would be irritating.

For the null cases I simply return early: the item button does nothing while test1 is null, and antwortAuswahl does nothing while item is null. Disabling the buttons until a parent is selected would also work but would need state handling scattered across the other listeners; a guard is smaller and matches the existing style. Edge cases: if the dialog is cancelled, testID or itemNr probably keeps its old value, so the comparison sees no change and keeps the selections, which is fine. The empty-scale problem at possibleValues[0] stays as it is, and I'll update the javadoc and the inline comments to describe the new behaviour.

A test should check that changing the test clears item, answer and both labels to "--", that picking the same test keeps them, that changing the item clears only the answer, and that clicking the item or answer controls with nothing selected no longer throws.